The Robolectric tests that drive MainActivity each repeat the same steps by hand. They tap a drawer item through the NavigationView menu, idle the main looper, and then read the fragment in content_frame. BibliaFragmentTest, ListasVersiculosTest and ReadingPlanTest each carry their own copy of this, some as private helpers with different names. When one copy forgets to idle the looper, the test reads a stale screen. The tests should share one way of opening a drawer screen and reading the shown screen, so they stay short, consistent and correct about pending main-thread work.

Today BibliaFragmentTest opens the reader in abrirLeitor. It assigns main.findViewById(R.id.nav_view) to a NavigationView, calls performIdentifierAction with R.id.nav_biblia_acf, idles the main looper, takes findFragmentById(R.id.content_frame) and asserts it is a BibliaFragment. The same idle-then-find pair appears after the favourites click, after onBackPressed, and after receiveResult from SelectActivity. ListasVersiculosTest has private abrir and actual helpers that do the same thing. ReadingPlanTest has its own ecra. The duplication grew because every test needs "what is on screen now", and no shared place answers that.

I want a small helper class in the MainActivity package, next to the tests, with three jobs. The first taps a drawer item. The second returns the shown fragment, idling the main looper first so the caller never sees a stale one. The third offers typed variants that assert the exact class and cast. Putting the idle inside the read, rather than inside the tap, matters. It lets BibliaFragmentTest drop every explicit shadowOf(Looper.getMainLooper()).idle() after a click, a back press or an activity result, because the next read drains the queue anyway. I could have kept per-test helpers and only renamed them. That leaves the drift in place, and a future test could again read without idling. I am also adding a polling wait for background work, which will probably serve other tests. It runs the looper between short sleeps and fails if the condition never holds.

One edge case is the typed check. It compares the class exactly with assertEquals instead of using instanceof, so a subclass would fail. For BibliaFragment that should be fine, but I should keep it in mind. In the two other test files the existing explicit idles after clicks are harmless and can stay, since idling twice does nothing extra. Once this lands, the imports of Looper and NavigationView in BibliaFragmentTest are no longer needed, and the same goes for NavigationView in the other two.

The behaviour under test must not change. Back from the Bible favourites still returns to BibliaFragment. The SelectActivity result still shows John 3 with verse 16 text. The reading-plan flow still goes from list to detail to reader and back. The helper itself is what the tests now pin down: a read after any action reflects the settled fragment in content_frame.